Several test classes each carry their own private copy of the same helper. It posts a JSON body of string fields to the backend's API with a user's apptoken and parses the JSON reply. This lets a test act as a second device. The copies are identical and have to be kept in step by hand. The tests should share one helper, so that behaviour stays consistent and new tests can use it without copying it again.

AnchorTest has a private `call(user, name, fields)`. It builds a JsonObject from the string pairs and posts it with OkHttp to `backend.url("/api/$name")` with the user's token in the `apptoken` header. It then parses the reply body into a JsonObject. LiveRoomTest holds the same function word for word. MessagesTest's `post` is the same code with `userId` and `userSig` put into the body ahead of the caller's fields. Both AnchorTest and LiveRoomTest already extend AppTest, and MessagesTest does too. So I move `call` into AppTest and make it public, not protected, so any test can use it. I also move the Gson and OkHttp imports there.

In AnchorTest I delete the private copy and its now-unused Gson and OkHttp imports. Existing calls should then resolve to the inherited `call` without further edits. LiveRoomTest gets the same treatment. In MessagesTest I keep `post`, since its extra fields matter, but make it delegate as `call(u, name, "userId" to u.id, "userSig" to u.sign, *fields)`. The field order stays the same. MessagesTest still needs its own JsonObject import. The existing tests that use these helpers should pass unchanged, which shows the requests are the same as before.